An adapter that is both a RecyclerView adapter and a sticky-header source cannot cleanly serve both roles today. The sticky-header contract reuses the adapter's own item-binding and item-ID method names, so header grouping and normal item IDs collide. Header binding and section IDs should be separate from per-item binding and IDs.

Right now StickyHeaderCache looks up and caches header views by adapter.getItemId and binds new ones through adapter.onBindViewHolder. StickyHeaderDecoration uses the same getItemId to detect section starts and to decide whether a header is stuck. In a class like MessageListAdapter, which extends RecyclerView.Adapter and implements StickyAdapter, those names are the same as RecyclerView's own methods. The header ID then overrides the item's stable ID, and the header bind is easy to confuse with the row bind, especially since the view holder types differ. Renaming the contract methods to onBindHeaderViewHolder and getHeaderId removes the clash. A wrapper or delegate object would also work, but it adds plumbing for a naming problem.

Every call site in the cache and the decoration has to switch over, and so does every adapter that implements StickyAdapter, including ones I still need to look through. The rules stay the same. Positions that share a header ID reuse one cached view, a negative ID such as NO_ID never sticks, and NO_ID stands in for an out-of-range neighbour. A test should use an adapter whose item IDs differ from its header IDs. It should check that sections split on header IDs, that headers are bound through the header method, and that RecyclerView's item IDs are left alone.